Two small readability problems in CollectBookBean need tidying. The setBookChapters parameter is named mDatas, which looks like a member-field prefix and says nothing about its contents. getJinDuText also stores its result in a throwaway local before returning it. Clean both up with no change in behaviour.

setBookChapters takes a List<DSBookChapterBean> named mDatas. It assigns it to bookChapterList, then loops over it and stamps each bean with getBook_id(). The "m" prefix suggests a field, which is misleading on a parameter, so I want to call it chapters. Only the local name changes. Callers pass the argument by position, so nothing outside the method needs editing. The null-list NullPointerException that the doc comment describes is not something this cleanup sets out to address.

getJinDuText builds the nested ternary into a local called string, leaves a blank line, and then returns it. I can return the expression directly. The nesting order stays as it is: "0" jindu gives short_intro, or "未读" when that is empty; any other value gives "已读·" + jindu + "%". A test should pin down the documented examples, where jindu "45" gives "已读·45%", plus both branches for "0", before and after the edit.